The pie-file hot check view model no longer matches the code around it. It reads the enabled detect types from an outdated place and builds the check chain with argument names and list types that the chain no longer accepts. It needs to build again, with the same enabled checks in the same order.

Right now the view model walks its six candidate items and keeps those whose detectType is in HotFilterConfig.detectTypes. It fills checkItemList and checkList in step, so view item i belongs to check node i. It then sets viewData to checkItemList and builds CheckChain with checkNodes and viewData. CheckChain now takes items: ArrayList<Checkable2> and itemsLiveData: MutableLiveData<ArrayList<SecondCheckItem>>, with non-null elements. ICheckResult.addSecondResults is also moving to non-null elements. So the named arguments are wrong, and the list types may not match either. The detect-type lookup should read HotDetectProcessUtil.detectTypes.

I'll rename the arguments, not add an adapter or a second constructor in CheckChain. I'll wrap both lists in fresh ArrayList copies. That meets the ArrayList parameter types whatever the local lists are declared as, and the LiveData and the chain don't hold the builder's own lists. The order stays the same and no items are filtered out, so the index pairing still holds. If no type is enabled, both lists stay empty and the chain gets empty lists. A test should check that only enabled types appear, that the titles and nodes line up by index, and that the empty case works. Other callers of CheckChain and addSecondResults still need a look for nullable lists.